The file search screen is out of step with the search bar and file list components it uses. It calls a setup method and implements listener callbacks under names those components probably no longer use, so it likely fails to build. It should work again: focus the search field on open, close when the bar is dismissed, and react to directory changes.

Today `initViews` in `SearchFileActivity` starts the search bar with `searchBar.init()`. It implements `SearchBar.SearchListener` with an `onBack()` callback that calls `finish()`, and it registers a `FileManagerView.ItemListener` whose `onChanged()` is empty. Nearby code is being moved onto clearer names. `AlertDialog` now has `setDialogListener`, `onPositive`/`onNegative` and `setTitleText`. `StorageFragment` now uses `getView()`, `getActivity()` and `onBackPressed()`. `SearchBar` and `FileManagerView` probably went the same way, which would leave this activity pointing at members that are gone. I still need to check both classes to confirm the exact names.

The fix is to call the new names, not to add compatibility aliases to the components, because an alias would keep the unclear names alive. The search bar should be set up with `requestSearchFocus()`, which says what actually happens. The closing callback becomes `onClose()` and still calls `finish()`. The list listener becomes `FileManagerView.DirectoryListener`, and its `onChanged()` stays empty. The search, fileSearcher lookup and result handling stay as they are. A test should open the screen and confirm that the field gets focus, that closing the bar finishes the activity, and that a search still returns results.